On the request-money add-contact screen, the status observer crashes the app when a status report arrives with no messages or with a first message whose text is null. It should show a snackbar with an empty message instead of crashing, then carry on as usual.

In RequestMoneyAddContactFragment, the showStatus observer builds a snackbar from status.messages?.get(0)?.message!!. The comment admits the !! throws when the report has no messages or when the first message's text is null. An empty list is worse: get(0) throws an index error before !! is even reached. A null messages list reaches !! and throws as well. Since every status, including API failures, comes through here, a malformed error report takes down the screen.

I want firstOrNull() in place of get(0), so an empty list yields null. Then I follow with orEmpty() rather than !!, so every missing case becomes an empty string. The title and the rest of the showSnackbar call stay as they are. I also reword the comment to describe the new behaviour. A test should feed reports with null messages, an empty list, and a null first message, and check that none of them crashes.